When the login screen downloads an app update, any download on the device that finishes is treated as the update finishing. The installer then starts even if the file never arrived or the download failed. Also, when the media step cannot begin because no key is found, the login flow simply stops, with no error and no feedback. The installer should start only after our own update download succeeds, and the missing-key case should be reported as an error.

Right now the update flow calls `manager.enqueue(request)`, ignores the returned id, and registers a `BroadcastReceiver` that acts on every completion broadcast. It clears the progress and builds the install intent straight away. A browser or store download ending on the device therefore triggers our installer against a file that may not exist yet. Our own download failing does the same. I keep the id from `enqueue` and compare it with `DownloadManager.EXTRA_DOWNLOAD_ID` in the intent, returning early when they differ. I don't unregister in that case, because our download is still pending. When the id matches, I clear the progress, then query the manager with a filter on that id and read `COLUMN_STATUS`. Only `STATUS_SUCCESSFUL` goes on to install. An empty cursor or any other status unregisters the receiver and returns, and the cursor is closed either way. The success path probably still handles its own unregistering, but I should check that. Checking the status through the manager is more reliable than checking whether the destination file exists.

Separately, the branch that starts `getMedia` has no else. When no key is found, nothing happens and the screen hangs. I route that case to `onError` with a `CalroriaException(0, "No Key Found!")` so the usual error handling runs. For a test, I offer an update and click the update button. Then I send a completion broadcast carrying a foreign id such as 99 and assert that no activity is started.